The test host only half plays the system's role when the app moves between activities. When the app starts a new screen, the host creates it resumed, but the screen underneath is never paused. When a screen finishes, nothing destroys it, resumes the one below, or delivers its result to the activity that asked for it. Flows that depend on these steps, such as a popup notice being closed over Login, or a registration screen handing back to Login, stall or behave wrongly. The host should model a real task stack so that whole start-up journeys can be driven end to end.

Today `follow` waits in `idle` until the app starts an activity of the wanted class. Then it calls `Robolectric.buildActivity(cls, intent).setup()` and returns the new activity. Nothing remembers that activity afterwards. The activity below stays resumed under the new one. A finished activity just sits there with `isFinishing()` true, never destroyed. Its result code and result intent never reach the caller's `onActivityResult`, and the caller is never resumed. The start-up flow now goes Intro, Login, possibly a PopupNotice that the user closes, possibly a DeviceReg screen, then MainActivity. That flow needs the lifecycle the system would give it.

I'll keep a stack of `ActivityController`s for the host's task, bottom first. A `launch` method pauses the current top, unless it is already finishing, then sets up the new activity and pushes it. `follow` goes through `launch`, and a test can call `launch` directly for the first screen, such as Intro from an ACTION_MAIN intent, in place of a bare `buildActivity`. A `settle` method pops every finishing activity from the top and runs pause, stop and destroy on each. After each pop it hands the finished activity's intent, result code and result intent to the new top through `receiveResult`. When anything was closed, it resumes whatever ends up on top.

`idle` calls `settle` on each pass after idling the main looper. Finishes then get processed while a test waits, with no explicit call. I'd rather drive the stack from there than hook into each activity's `finish`, because the loop already models the system's turn to act.

Robolectric swaps the application between tests, and a static stack would leak controllers from one test into the next. So I record the application the stack belongs to. `launch` clears the stack when the current application differs, and `idle` only settles when it matches. Popping runs in a loop so that a chain of finished activities unwinds in one pass. `receiveResult` is sent to each new top even when no result was set. That is probably harmless, but it is worth a look if an activity reacts to a result it never asked for.

A test should pin down these behaviours. Closing a popup returns control to Login in a resumed state. A finished DeviceReg or Login is destroyed, and the next `follow` still finds MainActivity. A fresh test starts with an empty stack.